The budget-modification view model still imports createMutableLiveData from the old top-level extensions package, and getIconRes, getImageRes and getLabelRes from the old utils package. Those helpers now live under app.extensions and app.category2, so the stale imports must be updated for the file to compile.

Right now this view model pulls createMutableLiveData from extensions and the three category resource helpers (getIconRes, getImageRes, getLabelRes) from utils. The other budget view models, CreateBudgetViewModel and BudgetDetailsViewModel, are getting the same treatment, so the helpers have evidently moved. I'll point the imports at app.extensions.createMutableLiveData and at app.category2 for the three resource lookups. Other imports such as the BudgetRepository, NavigationCommand and base view model ones stay as they are.

I'm only renaming imports. The call sites keep their names, so nothing in the class body should need to change. I won't add typealiases or re-exports in the old packages, because the rest of the codebase is moving to the new paths directly. Some files still import other helpers, such as createLiveEvent and normalizeIban, from the plain extensions package, so I'll move only the helpers that actually live under the new packages now. Compiling the module is the real test. The existing budget UI tests should also check that icons and labels resolve unchanged.